In WebViewActivity's method a(String url), the local variable holding the PermissionAspect instance is named aspectOf, the same as the static method it comes from. This makes the permission-check path harder to read. It should get a plain descriptive name, and behavior must not change.

Right now a(String url) builds a JoinPoint with Factory.makeJP. It stores PermissionAspect.aspectOf() in a local also called aspectOf. It wraps the state in a DialPhoneClosure, reads the PermissionRequest annotation (cached in cachedAnnotation), and calls checkPermission on that local. Any Throwable is rethrown through sneakyThrow. A reader can easily confuse the local with the static accessor, especially where checkPermission is called.

I'll rename the local to aspect and update its one use at the checkPermission call. Nothing else moves: the order of calls, the closure id 69648, the annotation lookup and the exception handling all stay as they are. The name is only local, so no callers are affected. It is worth checking whether similar advice methods elsewhere use the same name and should follow. A test only needs to confirm that dialing through a(url) still goes through the permission check, as before.